The note-request failure test has to bring the fake backend down and back up, and to do that it reaches into the backend's private state through reflection. Tests should stop and restart the backend through its normal API, so they stop breaking whenever its internals change.

Right now failedNoteRequestShowsTipAndBrokenPracticeReplyShowsToast calls Backend.start().stop() to shut the server down. That probably starts a server only so the test can get a handle to stop. In the finally block it reads Backend's private "server" field through reflection and sets it to null so that Backend.start() will bind a fresh one. It works, but it depends on a field name and on the idea that start() does nothing when that field is set. Both are implementation details, and a rename would break the test with an unclear reflection error.

The test should use a Backend.stop() instead. I think Backend.stop() already exists, or has to exist, as a static method that stops the running server and clears its own reference. Its exact behaviour still needs a check. With it, the finally block only has to stop the bad server and call Backend.start(), and the Field import can go. The test should still confirm that once the bad server is torn down, the backend restarts cleanly for the tests that follow.